The share-search message in the manage saved searches sheet gets the user's name from an unclear helper, `yg2.h()`. Share text across the app should get the display name from a clearly named session accessor, so callers can see what they depend on.

Today, when the user shares a saved search, ManageSavedSearchesBottomSheetDialogFragment builds a share link. It then formats it into a message that begins with the user's name, taken from `yg2.h()`. That name tells a reader nothing about what comes back. The same call, and siblings like `yg2.l()`, `yg2.r()` and `yg2.q()`, are spread across share flows and login checks in other screens. I am moving all of them to `UserSession`, with methods named for what they return. Here that means `UserSession.getDisplayName()`, and the import changes with it.

The message format string and the share link stay the same. Only where the name comes from changes. I still need to check that `getDisplayName()` returns exactly what `yg2.h()` did, including when no user is logged in. A test should check that the share text starts with the session display name and then the link.